The startup-config factory no longer compiles against the current startup config model. The model's URL fields now carry names that match their source lists: kycIframeUrl, securityTypeUrl, missUrl, ppIframeUrl and mfpUrl. The factory still passes the old names, such as kycFramePath, accountFrameUrl, missWebSocketUrl, paymentUrl and mfpHostUrl. The factory also leaks from the module as public API. It should build the config with the current field names and be internal to its module, so consumers such as the MFP URL provider read the right values.

Right now StartupConfigFactoryImpl resolves each URL list with resolveUrl, sometimes passing a debug override like kycFrameUrl or mfpHostUrl. It then hands the results to the config constructor as named arguments. Five of those arguments use names the config type no longer has. I rename only the parameter names and keep every right-hand side the same. The same list still feeds the same field, and the same debug value is still the override. A provider such as MfpUrlProviderImpl reads getConfig().mfpUrl, so that value keeps coming from mfpUrls resolved against mfpHostUrl. I also don't rename the local override variables (accountFrameUrl, paymentUrl, mfpHostUrl), because they probably come from DebugUrlsProvider and renaming them would spread the change further.

I'm making the class internal, as the other factory implementations in this module, like the lists factories, are being made. That is only safe if the Dagger binding for StartupConfigFactory lives in the same module, so I need to check the module's bindings. A test should build the config with fixed lists and debug overrides and assert each renamed field. It should check that kycIframeUrl, securityTypeUrl, missUrl, ppIframeUrl and mfpUrl each receive the value from their own list, and that the override wins where one is given. That guards against two same-typed string fields being swapped silently.